In the health sync presenter, the field counting how many data streams have finished is named only for its type, so anyone reading the code cannot tell what it holds. Give it a name that says it counts finished streams, so the completion logic reads clearly. Behaviour must not change.

The presenter keeps an AtomicInteger named mInteger. It is created at zero in the constructor and incremented in tryLoadHealthDataFinished, which is called once per stream on success or failure and refreshes the view once the count reaches five. The Javadoc already says the field counts ended streams, but the name only repeats the type, so every reader has to look up that comment to know what the number means. I am renaming it mFinishedCount. That is more precise than a broad name like mCount, because the only thing it counts is finished streams.

This is a pure rename. The increment-then-compare on the value that incrementAndGet returns stays the same, and so does the >= comparison that is never reset. Within this file the field is touched only at the declaration, in the constructor and in the increment. The field is private, so nothing outside the class can refer to it. No test needs to change for a rename, though a test that checks the view is notified on the fifth finished stream and not before would cover the behaviour this name describes.